The ads-free flag can be stored but not read back, so screens cannot reliably decide whether to show banner and interstitial ads. Signing out also leaves old preference values behind for the next user. Both should be readable and fully clearable from the preferences class.

Today `AppPreferences` has `setAdsFree`, which writes the `ADS_FREE` boolean, but no matching getter. The main activity and the transactions list want to check that flag alongside `PieBudgetApplication.isSubscriptionActive`, and those call sites are moving to `AppPreferences.isAdsFree`, so the getter has to exist under that name. It should read the same key from the same preferences file as the setter, `getPreferencesName(context)` with mode `0x4`, and default to `false` so a fresh install shows ads. There is also no single way to wipe the stored values when a user signs out. I'll add a synchronized `clear(Context)` that calls `edit().clear().apply()` on the same file.

I'd rather clear the whole file than remove keys one by one, because a key-by-key list would go stale as keys are added. A full clear also resets flags like first-run and setup state, which is what a sign-out wants. `apply()` writes in the background, so code that reads preferences right after clearing still needs a look. The sign-out path that should call this probably sits near `clearUserData` and also needs a check. A test should show that `isAdsFree` returns `false` when the flag was never set, `true` after `setAdsFree(true)`, and `false` again after `clear`.